When My Idea colours is opened from a product's details, the saved colours are filtered against the fragment's allColours collection rather than against the fragment's own colours list, which is the set the screen should be matching. Only saved colours present in the fragment's colours should appear, and the empty state should show when none match. Opening the screen any other way should behave as before.

In case 0 the consumer casts the payload to a list of MyIdeaColorsCustomClass and, when fragment.fromProductDetails is set, walks fragment.emptyView (a list of strings; the field name is unclear, but it carries the saved colour keys). It keeps each entry that fragment.allColours contains. If at least one survives, it rebuilds every idea group with only the matching colours, so every idea keeps an entry even when it becomes empty. If nothing survives, the empty state is shown instead of a set of empty groups. The problem is the membership test: allColours is the wrong reference set. The filter should consult fragment.colours. I also need to confirm that the fragment declares and fills colours before this consumer runs, and check whether anything else still reads allColours.

I'll keep the structure as it is and only change the collection used in the contains check. I'll also update the comments that mention allColours, including the worked example, so they say colours. The edge cases stay as they are. If no saved colour matches, the empty state shows. If only some match, ideas with no matches still appear as empty groups. The non-product-details path is not affected. A test should cover three cases: A{c1,c2} and B{c3} with colours {c2} give A{c2} and B{}; no matches gives the empty state; and groups are unchanged when fromProductDetails is false.